The editor's onActivityResult checks the search request against a bare hex literal, while the request code is also defined as a named constant in the same class. A comment warns that the two must be changed together, which is a trap for anyone who edits one of them later. The same class also has a couple of casts that only add noise. I'd like the search result handling to rely on the single definition of the request code, and the extra casts dropped, with no change to how the canvas is sized or how results are handled.

Today SEARCH_REQUEST_CODE holds 0x1001, but onActivityResult compares requestCode against the literal 0x1001. The comment above the constant admits this and asks readers to keep the two in sync. That is a maintenance hazard: if someone changes the constant, the search branch stops matching and the sticker in SearchActivity.temporarySticker is quietly never added. Comparing against the constant fixes this at the source, and then the warning comment no longer says anything true, so it goes. The place that starts SearchActivity probably already passes SEARCH_REQUEST_CODE, but I still need to check that it does not also use the literal. If it did, it should use the constant as well.

Two casts can go while I'm here. In the canvas sizing, widthPixels is cast to float before dividing by EditorRenderer.IMAGE_PROPORTION. The comment's example of a proportion of 1.5 suggests the constant is a float or double, so Java already promotes the int, and the result is still truncated by the outer int cast. Before I drop the cast I need to confirm that IMAGE_PROPORTION really is a floating type. If it were an int, dropping the cast would turn this into integer division and could change the height. In the camera branch, the Uri cast on getExtras().getParcelable(MediaStore.EXTRA_OUTPUT) is probably redundant because that overload is generic and infers its return type. I should make sure it compiles at the project's SDK level.

None of this should change behaviour. A test should check that a result with SEARCH_REQUEST_CODE and RESULT_OK still calls addBitmap with the static sticker and metadata. It should also check that the layout height for a given width matches the truncated width divided by IMAGE_PROPORTION, for example 720 for 1080 at 1.5.